The place-order step on the gift card buy-now screen no longer builds against the fragment and the gift card order model. It should build again and keep its rule that a payable amount below 1.0 is refused on the device, with no order ID requested. An order with no payable amount should be refused the same way.

The action builds a CHEGOrder from the fragment's state. It reads sendGiftCardRequest for the amount, the reward balance, the payable amount and the request itself. The fragment's field is named sendRequest, and the action reaches it directly. The fragment is now opening up its fields for this, so I'll point every use at sendRequest. In Custom, payableAmount is a nullable Double. The order's payableAmount is probably nullable too, so the plain `< 1.0` check doesn't compile. I'll treat a missing value as 0.0. That sends it down the rejection path: busy state plus snackbar. I think that's better than letting an order with an unknown amount go ahead.

The observer is another sticking point. LiveDataObserverWrapper probably expects an (Any?) -> Unit. For now I'll cast GiftCardOrderCallback to that type, because changing the wrapper's generic signature would spread wider. The unchecked cast still needs a look later. Tests should cover three cases. A null payable amount and 0.99 are both rejected, and no order ID is requested. Exactly 1.0 passes, since the check is strictly less than.